The rewarded video's close callback always reports success, even when the user skips the video and no reward is verified, so callers grant rewards that were never earned. A second show can also inherit the first ad's click state, which skews the close report. When showing fails, the caller never hears back and the spent ad is kept. The tip toasts scheduled at show can pop up after the ad is closed. Tapping show twice while the ad is still loading can show it twice. The close result must reflect a verified reward, and each show must start with clean state.

Right now the close handler in RewardVideoManager calls closeCallback.onResult(true) unconditionally. onRewardVerify only logs, so nothing records whether the reward was actually verified. The clicked flag is set to 1 in the click report and never cleared. The close report reads it to send click=1 and skip impress_time, so after one clicked ad every later close on this instance reports a click. The show-failure path reports fail_time and then stops. It leaves rewardAd in place and never tells the caller.

I'm adding a rewardVerified field. onRewardVerify sets it to true, and close passes it to the callback. A skipped video then reports false. I reset both rewardVerified and clicked at show, right where showTime is set. I could reset them at close instead, but the show-failure path never reaches close. Show is the real start of each ad's lifecycle, so clearing there covers every route. On close I also call handler.removeCallbacksAndMessages(null), guarded against a null handler, so the pending tip toasts from the show don't appear over whatever comes next. On show failure I null rewardAd, so the next request loads a fresh ad, and I call closeCallback.onResult(false), so the caller isn't left waiting.

In tryShowRewardAd, the not-ready branch starts waitForRewardAd every time. A second tap during the 3000 ms window therefore starts a second wait, and both waits end up showing the ad. I considered cancelling and restarting the timer, but that would stretch the window and reopen the loading dialog. I'd rather start a wait only when timer is null, since the running wait already shows the ad. That guard depends on timer being cleared when the wait finishes or gives up. I still need to check waitForRewardAd for that; otherwise, once the first wait is over, the not-ready branch would never start another. The javadoc should say that a false return can also mean a wait is already running. CacheRewardVideoUtils, RewardVideoManager2 and RewardAdUtils have the same always-true close and sticky click state, so they get the same treatment. Any caller that relied on always getting true probably needs a look too.

Tests should cover these cases:
- Close without onRewardVerify reports false, and close after it reports true.
- A second show after a clicked first ad closes without click=1.
- A show failure calls the callback with false and lets the next request load a new ad.
- Two tryShowRewardAd calls on a loaded but unready ad show it only once.
- No tip toast fires after close.